The food image picker dialog cannot survive the system re-creating it, for example on rotation or process restore. Its only constructor takes the host's cropper launcher, so restoring it fails or leaves a loading state that nothing ends. After re-creation the dialog should close cleanly instead.

DialogChoseFoodImage takes a launchCropper lambda in its primary constructor and has no no-argument constructor. When the fragment manager re-creates a dialog it calls the no-argument constructor. Without one, restore probably crashes. Even with one, the host's cropper callback would be gone, so a restored dialog could show its loading state with nothing to launch the cropper or end it. Saving a lambda in arguments is not possible. Rebuilding the link to the host would mean reworking how callers pass the launcher. The simpler choice, used in the same way for the fasting sheets and the user image dialog, is to add a no-argument constructor that passes an empty lambda. Then onCreate dismisses when savedInstanceState is not null.

The dismiss call goes after super.onCreate, with setStyle kept before it so the theme is still in place. A test should rotate while the dialog is open and check that it closes and no crash happens. A fresh open should still launch the cropper.